Animations and the canvas loop misbehave when more than one thing is in play. Every animation shares one controller, so two animations updated in the same tick overwrite each other's frame and direction. The canvas game loop cannot be stopped: pausing waits forever, and the only way out is for a stage to kill the thread. After a screen resize, painting still goes to the old buffer. A canvas given only a stage, with no stage manager, probably fails. Each animation should keep its own state, pause should end the loop cleanly, and resized painting should land in the new buffer.

Right now `EAnim` takes `EAnimControl.getInstance()`, so every animation in the program holds the same controller. Each `update()` calls `setCurrentAnim(this)` and then `updateAnim()`, which means the frame counter and the playback direction belong to whoever updated last. The existing `animPlayStyles` test only passes because it resets the singleton with `setFrame(0)` between animations and reads frames back through the controller. Two animations ticking side by side, such as a bouncing one and a looping one, would corrupt each other.

I'll give each `EAnim` its own `EAnimControl`. For that, the controller's constructor has to become package-visible instead of private. The new controller gets its current anim set once, in the `EAnim` constructor, with the frame set to `startFrm`. After that, `update()` no longer needs to re-bind the current anim. I considered keeping the singleton and having `EAnim` save and restore its frame around each update. That would still leak the direction state of ping-pong styles, and it would leave the shared mutable object in place, so an owned controller is simpler. `getInstance()` can stay for now, but I should still check whether other callers rely on the shared instance.

The canvas loop is `while (true)`, and `pause()` joins `t`, so pausing a running canvas blocks forever. The test stage gets out of this by throwing `ThreadDeath` when it has no next stage, which is not something real stages should do. The loop should run only while `t == Thread.currentThread()`. `pause()` should copy `t` into a local, null the field, and then join the copy. `t` becomes `volatile` so the loop thread sees the cleared field. With that in place, the test stage's `update()` can switch to `next` only when it is non-null and then clear it, instead of throwing.

Two smaller defects sit in the same class. `sizeChanged` creates a new off-screen image but keeps `offScreenGraphics` pointing at the old one, so every paint after a resize draws into a discarded buffer. It needs to refresh the graphics from the new image. The constructor also leaves `stageMgr` unset, and a canvas used with just `setStage` probably hits a null somewhere in the loop. Creating a default `EStageManager` in the constructor covers that case. I still need to look at whether `start()` handles being called again after a pause.

For edge cases: `pause()` with no running thread is still a no-op. If the loop is in the middle of an iteration when `t` is cleared, it finishes that iteration and then exits, so a stage may get one more update after pause is requested. That is why the test should wait for the first update rather than count updates exactly.

The animation test should build fresh `EAnim` instances for each style and no longer touch a controller. It should also interleave a `REPEAT_PLAYBACK` animation and a `REPEAT_PLAY` animation in the same loop and assert their separate sequences, which is the case the singleton broke. The canvas test should check that painting after `sizeChanged(120, 160)` lands red in the new off-screen buffer. A helper should start the loop, poll until the stage logs an update, pause, and assert the captured thread is dead. That helper should run both for the two-stage canvas, checking that the first stage's log ends with the key release followed by an update, and for a plain canvas with only a stage set. A timeout on the test keeps a regression from hanging the suite.